Typing quickly in the people search starts several searches that all run at the same time. Whichever response arrives last overwrites the results, so the list can show matches for an older query. Only the most recent search should deliver results.

Right now `searchPeople` launches a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. Earlier collections of `userRepository.searchPeople` keep running and keep posting into `_peopleSearch`. When an older request finishes after a newer one, stale results replace the current ones. The doc comment even says several searches can run at once.

I'll hold the launched `Job` in a field and cancel it before starting the next search. That stays within the existing launch-per-call shape without rewriting the repository as a flow operator chain, which would be a larger change. Cancellation does have an edge case: a cancelled search may never reach its failure lambda or completion, so `isLoading` could stay true. Because the new search starts right after, its own handling should reset the flag, but that is worth checking. The doc comment needs updating too. A test should fire two searches with the first one delayed and assert that only the second result is posted.